The order-acceptance adapter still relies on the old networking classes and a separate JSON helper, while the other screens are moving to the shared HTTP library and a single JSON utility. After a successful acceptance it also raises the "recharge_state" event through an unclearly named event-bus method. The adapter should match the rest of the app, and listeners should reliably receive that event.

Right now `AskTransOrderAdapter` imports `HttpCallbacks` and `HttpUtils` from `app.net`. When the order is accepted, it builds a `PassAccReq` with the order id and serializes it with `JsonHelper.toJson` before posting to the passAcc endpoint. On success it toasts "验收成功" and sends a `KeyValue("recharge_state", true)` through `EventBus.getDefault().b(...)`. It is unclear what `b` resolves to. The screens that raise this event, such as `PaymentDialog` after userApplyExact, are switching to `EventBus.getDefault().post(...)`. So I use `post` here too, so the same subscribers get the same event in the same way. The networking imports move to `lib.shared.core.http`, as they do in `PaymentDialog`, `ChangePwActivity` and the other activities, so there is one HTTP stack and one callback type.

For serialization I use `JsonUtils.toJson` and drop `JsonHelper` rather than keep two wrappers. The other files import `JsonUtils` from `agent.util`, and this file needs the same import. The class also has to produce the same body, with the `order_id` field name, that the server expects. Once no callers are left, `JsonHelper` may be deletable, but the rest of the project needs a check first. The error path, which toasts the exception text, and the "数据返回错误" fallback stay as they are. A test should check two things. First, the request body carries `order_id`. Second, a successful response posts exactly one `KeyValue` with key "recharge_state" and value true on the default bus.